The constructor of AdBreakManager still takes the flag-reading dependency as FeatureFlagAccessor, while the rest of the codebase is moving that dependency to the experiment-flags type. Its signature should accept the same flag type as its peers so injection stays consistent and everything compiles.

Right now AdBreakManager's public constructor takes Context, AuthTokenFetcher, InnerTubeManager, RequestQueue, a FeatureFlagAccessor named progressDialog, and a Clock5. The parameter names do not match their types, which is unclear but not something I am touching. The same FeatureFlagAccessor dependency is being switched to ExperimentFlags across many classes, including SyncScheduler, AdsResponseParser, AbstractDiskCacheManager, ThermalStatusMonitor, ContextAssetDownloader and ScreenSession. If this class keeps the old parameter type, whatever constructs it would have to hand it a different type from every other consumer.

I am changing only the type of that one parameter and keeping its position and name, so callers that pass arguments by position do not need reordering. I still need to check how the constructor body stores the value: if it assigns it to a field declared as FeatureFlagAccessor, that field has to change too, and so does any local that copies it. Callers and DI bindings probably need an ExperimentFlags instance now. The compile is the main check. A construction test should confirm the object builds with an ExperimentFlags and still reads flags as it did before.